The delivery chat screen keeps listening to its Firebase message room after the activity is closed. If a message arrives in that room later, the destroyed activity still receives it and appends it to its message list. The screen that is gone keeps reacting to database events, and the activity stays reachable through the listener. Once the chat screen is destroyed, it should stop taking the room's messages. The existing test should also show this: messages pushed after the activity is destroyed must not reach it.

In the activity's setup, after the room id is settled, it builds mDatabaseReference from the path DeliveryApp/messages/accountType/chatRoomId. It then attaches a ChatChildEventListener(this) and discards whatever that call returns. Nothing ever detaches the listener. So after the activity is destroyed, Firebase still holds a listener that references the activity and keeps delivering child-added events into its messages list. That is the bug.

The fix is to keep the listener the attach call returns in a nullable ChildEventListener field. Then, in onDestroy, I pass it to removeEventListener on the same reference before calling super. I keep the reference the listener was attached to, rather than rebuilding the path at destroy time. The room id can be rewritten during setup, and a rebuilt path might not match. Detaching from the reference I already hold avoids that. The field is nullable, and removal is guarded with let, so a destroy that happens before the listener was ever attached does nothing. One assumption still needs checking: that mDatabaseReference is always initialised whenever the listener is non-null. That holds because both are assigned together. Moving the listener into a lifecycle-aware holder would be more machinery than this needs. Detaching in onStop would break the case where messages should keep arriving while the activity is only stopped.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away, so I can destroy the activity later. I also pull the room's DatabaseReference into a local variable so the same reply can be pushed twice. After the existing checks, which expect two rows and the right sender, I destroy the controller, push the reply again, and idle the main looper. Then I assert that chat.getMessages() still has size 2. That pins down that a closed chat no longer takes the room's messages.